ToolsFragment's click wiring and its view binding refer to views by bare numbers such as 2131230998, not by resource names. The click handler's switch already compares against R.id constants. Whenever resource ids are reassigned, those numbers can point at the wrong view or at none, and the tools screen's buttons break without warning. CoolerIndexActivity has the same problem with one literal in its click list. Every one of these references should name its view by resource, so they always track the layout and a reader can tell which view is meant.

Today ToolsFragment_ViewBinding looks up eleven views with Utils.findRequiredView and passes plain integers like 2131230998, 2131230989 and 2131231000. For tvAction, clWechatSport and vActionLine it also stores the view in a field, and for tvAction and clWechatSport it casts through Utils.castView with the same number. Each view gets a DebouncingOnClickListener that forwards to target.onClick. The class comment says these numbers match the @OnClick list in ToolsFragment and are pinned in res/values/public.xml. In ToolsFragment itself, @OnClick lists the same eleven literals, and its own comment admits that the switch compares against R.id constants.

That mismatch is the real fault. The switch is keyed on R.id.clBatteryInfo and its siblings, but the registration is keyed on fixed numbers. The two only agree while every id keeps exactly the value the literal assumes. If a layout or resource change shifts the ids, findRequiredView either throws because the view is missing or binds the wrong view. A click could then land in the wrong case or in no case at all. Nothing in the numbers tells a reader which view is meant, so such a drift is hard to spot.

I want to replace each literal with its R.id name, in both files. In the binding that means adding an import of com.callano.clean.R. It also means using R.id.tvAction, R.id.clWechatSport, R.id.vActionLine, R.id.clBatteryInfo, R.id.clToolsHeader, R.id.ivWechatSport, R.id.clToolsList, R.id.clToolsBattery, R.id.clCleanNotifaction, R.id.clToolsClean and R.id.clVeryBattery in every findRequiredView and castView call. The @OnClick annotation in ToolsFragment gets the same eleven names, and its comment goes away because the inconsistency it describes is gone. The remark about public.xml leaves the binding's class comment too, since the code no longer leans on pinned numbers. Pinning every id there is the other route, and it is the one the old comment points to. It keeps the numbers stable but still hides intent and must be kept up by hand, so naming the resources is the better fix.

Some details stay as they are. The fields view7f080116, view7f08010d and the rest keep their names. They are only names, and renaming them brings no benefit here. The order of ids in the new @OnClick list differs from the order of the bind calls, which does not matter because each id is registered independently. Using R.id in an annotation and in switch cases needs compile-time constants. That already holds for the switch, so this module's R fields are evidently final and the annotation will compile the same way.

CoolerIndexActivity has one stray literal, 2131231993, at the end of its @OnClick list beside three R.id entries. It probably means the kefu text view, so I will name it R.id.layout_cooler_index_tv_kefu. I still need to check that its switch handles that id and that the layout declares it. A project-wide search for other 2131… literals is worth doing as well.

A test should open ToolsFragment, click each of the eleven views, and check that each one reaches its intended branch of onClick. Binding should not throw on any required view. For CoolerIndexActivity, clicking the kefu view should reach its handler. It also helps to pin down that the set of ids in the binding equals the set in the @OnClick list, so the two cannot drift apart again.